The trace event-ID enum is called `TraceEvent2`. That name says nothing about what the enum holds, and it sits next to a separate `TraceEvent` type, so it is easy to confuse the two. The enum should get a descriptive name, and every call site, including GrowthLandFragment's tab reporting, should keep reporting the same events.

Today `TraceEvent2` is a Java enum in com.jaltalor.platform.trace. It maps constants such as GROWTH_TAB, HOME_NAV and LOGIN_DONE_METHOD to integer event IDs through a constructor that takes an `eventId`. Its own comment calls it an event-id dictionary, but the "2" suffix only makes sense next to the existing `TraceEvent` class, which some files, such as MeFragment2 and LoginDialogActivity, import alongside it. I'm renaming the enum to `TraceEventId`. That matches its role and makes it clearly different from `TraceEvent`. I'm not adding a type alias, because that would keep the confusing name alive.

The rename is purely mechanical. In GrowthLandFragment, the import changes and the first argument of `TraceReporter.report` in the title click listener changes. The "id" and "title" pairs stay as they are. Every other importer needs the same treatment, including GrowthFragment, TraceUriHelper, LogoutReporter, TagTabSelectListener, TipsWindowManager and TextbookCategoryFragment. I'll search the whole project for any remaining `TraceEvent2` references, and the compiler will catch any I miss. The constants and their numeric IDs stay unchanged, so reported event IDs should not shift. A test only needs to confirm that GROWTH_TAB still reports the same ID.